The care messages detail reducer has no test for how the comment form's send action is switched on and off. The wanted test shows that the action becomes enabled on request and disabled when loading ends, while the comments state is left alone.

The reducer tests already cover adding comments to the comments state, for example appending a second comment to an existing list. Nothing pins down the enableSendCommentAction flag. I want a test that drives it through the reducer. Starting from the shared start state, a copy with the flag off goes through ViewIntent.ToEnableSendComment and should come back with the flag on. Feeding that result through ViewIntent.ToHideLoading should turn the flag off again.

The edge case that matters is that hiding the loader touches only the form and not the comments. So I also assert that commentsState is still CommentsState.LoadingState after ToHideLoading. That assertion assumes start carries LoadingState, which I should confirm. I chain the two intents in one test instead of writing two separate ones, because the point is the order: enabled first, then disabled when loading ends. Production code should not need to change. The test only records the current reducer behaviour.